The peer connection listener's callback names do not match the states that trigger them. The "remote hangup" callback fires when the connection reaches CONNECTED, "peer closed" fires on the first CONNECTING, and "reconnecting" fires on DISCONNECTED. Anyone implementing the listener is misled about when each hook runs. Each callback should be named for the state it reports, with no change in behaviour.

PeerSession maps each PeerConnectionState to a listener call. CONNECTED calls onRemoteHangup and sets wasConnected. DISCONNECTED calls onReconnecting and FAILED calls onDisconnected. CONNECTING calls onPeerClosed on the first attempt and onConnected after a CONNECTED has been seen, using isFirstConnection. The implementers, CallPresenter and GroupCallSession, already treat these by what actually happens, not by their names: GroupCallSession's comment even says a "connected" callback moves the peer to RECONNECTING and it only becomes CONNECTED in onRemoteHangup. So the bug is confusing naming, not wrong logic. I will rename the RtcListener methods to onConnecting, onReconnecting, onConnected, onDisconnected and onFailed, one per state. I will update PeerSession's dispatch and both overriding classes together, keeping every body as it is, and fix the GroupCallSession comment to use the new names.

Because names are reused (onConnected, onDisconnected and onReconnecting all change meaning), each override has to move its body with care. A body left behind would still compile against the new interface and quietly change behaviour. The CallPresenter doc comments follow the bodies. Its RoomEvent choices per callback stay as they are, and that mapping probably needs its own look. Any other RtcListener implementers need checking too. A test should drive a fake listener through CONNECTING, CONNECTED, CONNECTING again, DISCONNECTED and FAILED, and assert exactly one matching callback for each, including the split between first and later CONNECTING.